Tapping an emoji in the chat's expression panel should put that emoji into the message input. Today this fails when the panel inserts an emoji before the emoji helper has been initialized with a context. Users should always be able to insert emoji from the panel, whether or not any setup ran first.

ConnectHandler keeps a lateinit context that it sets only in initialize. createEmoji uses that field to load the emoji's drawable through ContextCompat.getDrawable. The chat's emoji panel calls createEmoji without ever calling initialize, so the field is unset and the call throws before anything reaches the input. I could require callers to call initialize first. But that is fragile: any new entry point would have to remember to do it. Instead, createEmoji should get the application context from Utils.getApp(), which needs no setup from ConnectHandler. With that, the stored field has no use left, so I am deleting it and its assignment. initialize still takes a context to load the code and resource arrays and to fill EmojiManager, and it keeps the early return when emojiMap is already set.

One open point: createEmoji still reads EmojiManager.emojiList with a non-null assertion. Whether the table is always filled before the panel's path reaches this call needs a look. The test should open a chat, show the emoji panel, tap an emoji cell, and check that the input text is exactly that emoji's code point.